The rename dialog for a completed download is hard to use. It shows only a bare text field with a clear icon and two buttons. There is no title saying what the dialog is for, and no hint in the field. The clear icon has no spoken label. The confirm button just says "OK". The dialog's window is transparent and nothing draws behind the content, so it has no visible card. The dialog should look like a proper rename dialog: a readable card with a title, a hint, a labelled clear control, and a confirm button that names the action.

DialogBinding builds its views in code. A focusable RelativeLayout root holds a vertical LinearLayout column. The column contains a horizontal field (an AppCompatEditText plus an AppCompatImageView showing the system close icon), then a row holding a cancel MaterialButton and a save MaterialButton. Today save uses android.R.string.ok. Nothing sets a background or padding, and nothing names the dialog's purpose. The window the binding sits in is transparent, so the column has to draw its own card.

I will give the column a white background. Padding is 24dp on three sides and half that at the bottom, converted through the display density so it scales with the screen. A TextView at the top takes the rename title string, with a readable size and a dark colour. The edit text gets a "new name" hint. The clear icon gets a content description so screen readers can announce it. The save button takes the rename menu string, so confirming reads as the action itself.

The alternative is to style the window itself or move the layout to XML. Both are broader than this one binding, so I am keeping it a local fix. This fits with related work elsewhere in the project: the delete confirmation is also getting a question-style title and an action-named positive button instead of OK. The strings are referenced through the fully qualified app R class. They probably need to exist already in the resources, and that still needs checking. Tests that find buttons by text will now need the rename label rather than OK. A test should open rename on a completed item and check three things: the title text, the field hint, and that tapping the rename-labelled button applies the typed name.